The order confirmation screen shows the wrong quantity for spike and pintuan orders. The amount field always reads "x1", and the pintuan total line always says 1 item, even when several were ordered. This disagrees with the price and the quantity line. It should show the real count everywhere.

In the spike block, etAmount is first set to "x" + num. A later line then overwrites it with "x" + 1. The pintuan block also sets etAmount to "x" + 1, and it writes tvHeji1 with a hardcoded "合计：1件". Meanwhile tvPay multiplies the price by num, and tvHeji2 prints "数量：x" + num. So a pintuan order that starts at pre_count, which PinTuanDetailsActivity passes in as num, shows a total for several items next to a count of one.

The fix is to drop the stray "x" + 1 writes and build the total line from num. In the pintuan block I am not adding a new etAmount write. I am only removing the wrong one. Whether etAmount still gets "x" + num there depends on earlier lines in that block that I should check. The comment says both blocks write to the same views, so if data and ptdata are both set, the later block's values win. A test should set num to 2 or more on each path and check that etAmount, tvHeji1, tvHeji2 and tvPay all reflect that same count.